The accessor the screens use to read the signed-in rider from the application singleton is called `getUser_2()`. The name gives no hint of what it returns. The account-setup fragment, the balance, withdraw, health-certificate, personal-centre and order-detail screens all reach the token, rider id and profile fields through it. The stray numeric suffix invites confusion about whether there is a "user 1" and which one holds the session. The accessor should be named `getUserModel()` everywhere it is called, with no change in behaviour.

Right now CreataccountFragment reads the access token through `MyApplication.getInstance().getUser_2().getAccessToken()` in several places. It uses it in the initial load, where an empty token sends the user to LoginActivity and a non-empty one calls `findMyAccountRider`. It also uses it in `submit()`, which picks between `AlipayBind` and `WechatBindInfo` depending on which radio button is checked. The unbind success handler, the Alipay "9000" result branch and the WeChat `payResult` event handler each re-query `findMyAccountRider` with the same token. Other screens use the same accessor to read the token, rider id, avatar, name, cellphone, rider type and health certificate.

What is wrong is only the name. `getUser_2` says nothing about what it returns, and the suffix suggests a second user object that readers may go looking for. I'm renaming the call to `getUserModel()` so every call site says plainly that it is reading the current user model held by the application.

I'm renaming rather than adding a new method that forwards to the old one. Keeping both names would leave two spellings for the same thing, and the point is to get rid of the confusing one. That means the accessor in MyApplication has to be renamed along with every caller, and the project needs a search for any remaining `getUser_2` references, including screens I haven't opened yet. CreataccountFragment's eight call sites, and the callers in AccountbalanceActivity, HealthcertificateActivity, UsercoreActivity, TowithdrawFragment and OrderbillDetailActivity, all switch over in the same change. Otherwise the build breaks.

Behaviour has to stay exactly as it is. The empty-token checks still use `isEmpty()`, which assumes the token is non-null. UsercoreActivity keeps its `TextUtils.isEmpty` check. I'm not tightening either, because that would be a separate change. The setter path in `uploadHealthPicSuccess` writes `setHealthCertificate` on the object returned by the renamed accessor. That only works if it still returns the same live instance rather than a copy, so I'll confirm the renamed method keeps returning the stored object.

A test here should check that nothing changes. With an empty token, the fragment's initial load and `submit()` should open login and make no presenter call. With a token set, `findMyAccountRider`, `AlipayBind` or `WechatBindInfo` should receive that token exactly. Setting the health certificate through `getUserModel()` should be visible on the next read. A successful build with no remaining `getUser_2` references confirms the rename is complete.